Across the SDK's activities, adapters and custom views, every findViewById result is cast by hand to its view type, such as TextView, ImageView or LinearLayout. Newer toolchains flag these casts as redundant, and they clutter the view-binding code. The wanted outcome is that all of these lookups read without explicit casts while every screen still binds and behaves exactly as before.

In UserWebViewActivity.findView, and in the same spot in PayWebViewActivity, PayActivity, UserActivity, both list adapters, TextViewWithoutLine and LoginSuccessView, each lookup goes through findViewById(ResourceUtil.getId(...)) and is then cast, for example (RelativeLayout) or (TextView). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint reports them. The fix is simply to drop the casts. I'm not wrapping lookups in a helper, because that would add indirection for no gain. The change relies on the compile SDK being new enough to have the generic signature, which is probably already the case, but it needs a check.

Behaviour stays the same. The cast still happens at runtime through the inferred type, so a wrong layout type still throws ClassCastException at the same point. The edge case is a result passed straight into a method argument or chained without an assignment target. There inference can fall back to View, so I'll keep the casts in any such places. The remaining files with the same pattern get the same treatment. The test is that the project compiles and each screen inflates and binds its views as before.